The binding class for the draft payment-mission item implements an interface with the unclear name `c.u.a`, and it exposes its root view through a method called `a()`. Code that expects the standard AndroidX `ViewBinding` contract cannot treat it as a binding. It should implement that contract so callers can get its root the usual way.

Today `ItemTransferPaymentMissionPpDraftBinding` imports `c.u.a`, implements `a`, and overrides `a()` to return its `TableLayout` rootView. The meaning of that interface and method is unclear. Any code that works with generic view bindings, such as adapters, base fragments or helpers, probably expects `androidx.viewbinding.ViewBinding` and `getRoot()`. I switch the import and the `implements` clause to `ViewBinding` and rename the override to `getRoot()`. I keep the covariant `TableLayout` return type, since `ViewBinding.getRoot()` returns `View`. The body, fields and layout stay the same.

The sibling bindings need the same treatment: bank, sign, contragent, announcement, attachments, arrest list and progress layout. Some of them, such as the container, settings-success, sfm-flow and contacts-list bindings, have no root override at all and need a new `getRoot()`. Every caller of `.a()` on these classes has to move to `getRoot()`, and I still need to check for those. A test should inflate the draft layout and assert that `getRoot()` returns the `TableLayout` that `bind` was given, and that the class is a `ViewBinding`.